The photo popups on the identity-card upload screen, and the avatar and nickname popups on the user info screen, hit a compile problem where the anchor view comes straight from findViewById. These calls should compile cleanly, and each popup should still show at the bottom centre of the screen's root layout.

Today the front and back ID-photo branches build a CameraPopup and pass this.findViewById(R.id.layout_activity) straight into photoPopup.showAtLocation. My guess is that findViewById is the generic form that infers its return type from the call site. showAtLocation probably has more than one overload whose first parameter is not a View. If so, the compiler cannot settle on one type, and the call is either ambiguous or resolves badly. UserInfoActivity has the same pattern with avatarPopup and nicknamePopup, so it needs the same treatment.

I'll add an explicit (View) cast at each call. That fixes the inferred type without changing behaviour. I could instead pull the root layout into a typed View field or local once. That would be tidier, but it touches more code for the same result, so I'll keep the change minimal. The anchor, the BOTTOM | CENTER_HORIZONTAL gravity and the zero offsets all stay as they are. A null result from a missing layout_activity is neither introduced nor handled by this. To test it, the build must succeed, and each of the four popups should still appear at the bottom centre when tapped.